The static field holding the endpoint for fetching the current user's home-page info is misspelled as `uerInfoUrl`. Every presenter that loads user info has to reference that typo, which makes the code harder to search and read. It should be spelled correctly everywhere it is used.

In ApiUrl the field `uerInfoUrl` is declared with the comment 获取用户相关信息 (get user-related info). It is assigned `USER_URL + "home/page/info"` in the same block that builds `loginUrl`, `changeLoginPwdUrl` and the other user endpoints. The name drops the "s" from "user". The value is fine; only the identifier is wrong. Keeping the typo and adding a correctly named alias would leave two names for one URL, so I'll rename the field itself and keep its value unchanged.

Because this is a public static field, every reader breaks at compile time until it is updated. I know SetLoginPwdPresenter, OtherLoginBindPresenter, LoginPresenter and MyPresenter pass it to `apiServer.getMyUserInfo(..., 1)`. I still need a project-wide search to catch any other reference, including uses through reflection or strings, which the compiler won't flag. The behaviour doesn't change, so a successful build plus a check that `userInfoUrl` still resolves to the home/page/info path is enough.